Across the fragments, the outcome of login callbacks is handled by switching on bare numbers like 1 and -1, and parsed JSON results are cast by hand. This is hard to read and easy to get wrong. The login outcomes should be expressed by meaningful names, and the redundant casts should go, with no change in behaviour.

In AlreadIncomeFragment, the onLoginFinish callback switches on the raw values -1 and 1. On -1 it toasts R.string.login_failed. On 1 it shows the progress dialog and enqueues API.getTendenedDetail(pageNum, pageSize). The parse method builds a TypeToken for TenderDetail, casts the result of Json.parse to TenderDetail, stores it in a local, and returns it. The magic numbers repeat the meaning that UserSessionManager gives them. Other fragments, such as WaitIncomeFragment, the coupon fragments and MessageManagerFragment, are being moved to UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED, so I switch this file to the same constants.

Both constants have to be compile-time constants with the values 1 and -1. Otherwise the case labels will not compile, and any other value would change which branch runs. Dropping the cast only works if Json.parse is generic in its return type, which the sibling edits suggest but I should confirm. Behaviour should stay identical. A test would check that a failed login still shows the toast and a successful login still enqueues the request.